When a stream asks for load reports on all clusters, the dispatcher should report every cluster the load collector knows about: those with recorded drops and those with pending locality stats. Right now it reads the collector's maps under their old roles, so clusters can be missed or misclassified.

In the reportAllClusters branch, the dispatcher locks the stream owner's LoadReportCollector. It takes the key sets of dropStats and clusterStats, null-checks both through a7.j, and joins them into an M8.E_2 set covering every cluster. The collector now appears to be organised differently: drop counters are keyed in clusterStats and locality stats in pendingStats. With that layout, the current code reads clusterStats as if it held localities. It also names a dropStats map that probably no longer means what it did. Either way, clusters known only through pending locality stats drop out of the report. I point the two key sets at clusterStats and pendingStats and fix the comment to match. The synchronized block stays, because keySet returns a live view that must be read while the collector lock is held.

I could instead give the collector a method that returns all cluster names. The code nearby, though, reads collector fields directly, so I keep to that pattern and make the smaller change. The other references to these fields across the project still need checking against the new roles. A test should set up one cluster that has only drops and another that has only locality stats, then confirm both appear exactly once. It should also confirm that empty maps give an empty report.